The view-binding classes for the tool screens look up their child views through R.ViewIds. The project does not expose its view ids under that name. The standard generated resource class keeps them under R.id. As things stand, these bindings point at the wrong place for their ids, and the screens they serve cannot be built reliably. Every id reference in the bindings should go to the standard R.id location.

Right now bind in ToolSvActivityDifPriceSingleDetailLayoutBinding sets id to a series of R.ViewIds constants before each ViewBindings.findChildViewById call: action_bar, detail_base_root, detail_commit_tv and detail_write_root. It does the same for the rest of the lookups that follow. The sibling bindings, such as the bus go detail, keep-the-record add and record detail ones, follow the same pattern with R.ViewIds. The project's ids live on R.id, so every one of these references has to move there. I could add some alias or nested holder so the R.ViewIds name keeps working. That would only hide the mismatch and leave it to drift, so I'll point each lookup at R.id directly.

The id names stay exactly as written. One binding has comments warning that the constant must match the layout id even where the field name differs, for example btnCommit feeding commitButton and detail_go_img_value_iv feeding goImageValueIv. The control flow stays as it is, including the null checks, the include binding through ToolSvDifPriceSingleTopInfoLayoutBinding.bind, and the reporting of the last id assigned on failure. Other binding files also use R.ViewIds and probably need the same sweep, so I still need to grep the project for that name. A test should inflate each layout, bind it, and check that the binding succeeds and that the views it returns are non-null.